The HTTP timeout and success-code values are hardcoded as literals wherever network calls are made. One place writes 30 * 1000, another writes 30000, and the splash screen compares against a bare 200. These should come from one shared place. That keeps the timeout consistent across the app and lets it be tuned in a single spot.

In SplashScreenActivity, the store-location request sets a connect timeout of 30 * 1000 and sets no read timeout. It then treats a response code of exactly 200 as success before reading the first line of the JSON. The ads adapter repeats the same 30-second value as 30000, for both read and connect timeouts. These magic numbers drift easily. I want a shared Const.HttpParams holder in the commons package, with TIME_OUT for the timeout and SUCCESS for the response code. Both classes will import it. HttpURLConnection.HTTP_OK already exists, and the adapter keeps using it, but a SUCCESS constant keeps this check next to the timeout setting.

Behavior must stay the same. TIME_OUT has to equal 30 seconds in milliseconds and SUCCESS has to equal 200. I'm not adding a read timeout here, so the comment still says none is set and just drops the arithmetic. A quick check that the constants hold those values is enough to pin this down.